In the third sign-up step's fragment, a few spots carry clutter that makes the code harder to read. The about-you counter copies the text into a throwaway local, the gallery callback names its parameter vaguely, and the photo-file setup stores a boolean only to test it once. Tidy these spots without changing any behaviour. The counter, the pick handling and the file-creation checks must work exactly as before.

This is a readability pass with no change in behaviour. In `onTextChanged`, the about-you watcher puts `s.toString()` into `content` only to read its length once when setting `mAboutYouCountTv` to 300 minus that length. I can inline the call. In the gallery pick callback the parameter is called `arrayList`, which names its type rather than its meaning. I'll rename it to `result` and update the empty check and the `get(0).getPath()` read to match. The early returns for an empty list and an empty path stay as they are, and so does the `dialog.dismiss()` that runs before them. In the photo-file helper, `hasFile` holds `createNewFile()`'s result and is tested once. Calling the method directly inside the `if` keeps the same logging and return, and any exception still lands in the same `try`.

I'm not going further than this, for example by pulling the 300 out into a named constant. That would be a separate decision, and the comment already ties the number to the limit. All the changes are local, so no callers change. Testing should confirm that the counter still shows 300 minus the typed length, that an empty pick or a blank path still closes the dialog silently, and that a failed `createNewFile` still logs and returns.